The game session lacks the names that the menus, the activity and the game scene expect. They need a status to read, a game-duration value whose change redraws the scene, a running flag, a no-argument game over, a start, and a way to run one frame when the scene is composed. Without these, screens cannot drive or observe a session. Separately, when the game is not started, the high score is refreshed from the race's current index instead of the saved high score, so the displayed record can be wrong.

Today `tick()` checks `started`. When it is false, it reads `RaceState.currentIndex`, compares it with `highScore` and raises `highScore` to it. That index is a position in the race, not a stored score, so the record shown before a run can come from the wrong value. I'll read `GameSessionHolder.savedHighScore` instead. The strict greater-than comparison and the null check that throws `IllegalArgumentException` stay as they are.

For the missing names, I'll alias the existing state rather than copy it, so no second copy can drift. `gameDuration` will be the same `MutableLiveData` as `sessionDuration`. Its initializer comes after `sessionDuration`, so it is not null. `status` will be the same `MutableState` as `state`, assigned in the constructor right after `state` is created. A separate field kept in sync by hand would risk observers seeing stale values. `gameOver()` will just call the existing `gameOver(this)`, and `start()` will call `resume()`. `running` is a plain flag for whoever draws the canvas to set. I'll leave its use to the callers, which still need a look.

The frame hook `onSceneShown()` calls `update()` when `variant` is 0 and `tick()` otherwise. The idea is that a frame changes `gameDuration`, which recomposes the scene and runs the next frame. Whether every frame really changes that value needs checking, or the loop could stall.

Tests should pin down the following:
- The high score takes the saved value when it is larger and is not lowered when it is smaller.
- `status` and `state` are the same object, and so are `gameDuration` and `sessionDuration`.
- `onSceneShown()` dispatches to `update()` or `tick()` according to `variant`.